When the server sends a Status without a Cmd element, the client fails with a NullPointerException instead of treating the Status as a malformed command. A missing Cmd should be answered as a bad request, the same way a missing status code already is.

Right now the Status handling in OMADSProtocolBase hands the text of Cmd directly to SyncMLCommands.valueOf. When DocumentUtil.getText returns null because Cmd is absent, valueOf throws a NullPointerException, and the comment above it even says so. That runtime exception bypasses the normal status path. A few lines later the same method already handles a missing Data by throwing CommandException(SyncMLErrorCodes.BadRequest). A missing Cmd is the same kind of problem, so I check it for null first and throw that same exception. Catching the NPE around valueOf would also work, but an explicit check matches the Data handling and keeps the control flow clear.

An unknown, non-null Cmd name still makes valueOf throw IllegalArgumentException, and I leave that unchanged. I only update the comment to match. A test should feed a Status that has Data but no Cmd and check that the result is a CommandException carrying BadRequest, not a NullPointerException.